The native Android side of the Unity SDK plugin has several misleading or misspelled names that make the code harder to read and review. In the billing helper, a `BillingResult` object is called `resultCode`, the consume helper is misspelled "consumePuchase", and one of its parameters carries a field-style `m` prefix. Elsewhere there are names like `foo`, `string`, `buttonTe`, `IsUseGameDamain` and `btn`, and a request code called `resultCode`. These should get accurate names, with no change in behaviour and no break for code that calls into the plugin by name.

The billing helper is where the naming does the most harm. The `PurchasesUpdatedListener` receives a `BillingResult` and calls it `resultCode`, then passes it on to `handle_onPurchasesUpdated` under the same name. Every branch there reads `resultCode.getResponseCode()` or `resultCode.getDebugMessage()`, which looks like a method call on an int until you check the type. The private consume helper is spelled `consumePuchase`, and its listener parameter is `mConsumeListener`, which looks like a member field even though it is an argument captured by the `Runnable`. I want all of these named for what they are: `billingResult`, `consumePurchase` and `consumeListener`.

How far I go is limited by what the Unity side can reach. `consumePuchase` is private, so I can rename it and its three call sites (the restore path with `onConsume_whenInit`, the first attempt with `onConsume_finishBilling`, and the retry inside the consume listener) without affecting anything outside the class. Public entry points are different. `purcharse` in the proxy helper, `ShowMessage` in the alert class and `initBannerAndMenuObject` are probably looked up by name from C#, so renaming them could break callers I don't control. For those I only change parameter and local names, which callers can't see. That is why `purcharse` keeps its spelling and only its `string` parameter becomes `userId`, matching the `userID` field it sets.

The main risk is in `handle_onPurchasesUpdated`. Once the outer parameter is called `billingResult`, it shares a name with the `billingResult` parameter of the anonymous `ConsumeResponseListener.onConsumeResponse` callbacks nested inside it. Java allows an anonymous class method parameter to shadow the enclosing parameter, so this compiles. But any reference inside those callbacks that used to mean the outer `resultCode` would now quietly bind to the inner value. I need to check that the listener bodies only use their own result, such as the retry log that prints `billingResult.getDebugMessage()`. The PENDING, unspecified, USER_CANCELED and fallback branches all sit outside the listeners, so they keep reading the purchase-level result as before.

Strings and comments need attention too. The log text "consumePuchase" and "consumePuchase, consumption error" should be spelled correctly. Anyone filtering logcat on the old spelling would need to know. A comment in the signature-failure branch names the helper, so it should use the new name. The "onPurchasesUpdated resultCode:" log prefix can stay, since it still reports a response code.

The smaller files follow the same idea. In `ActivityUtil`, the int passed to `startActivityForResult` is a request code, as its own doc comment says, so it becomes `requestCode`. The extras loop variable `val` is really a key, and `reiceveIntent` is a `Bundle`, so `extras` fits better. In the proxy helper, `foo` becomes `marketIntent`. I leave the query string as it is, because changing it is not a naming fix. `IsUseGameDamain` becomes `isUseGameDomain`, `buttonTe` becomes `buttonText`, and the local `mShowRequestPermission` loses its field prefix. In the banner rotation code, the values are screen dimensions, not button sizes, and the view is the banner, so they become `screenWidth`, `screenHeight` and `bannerView`. The width-to-height swap and the 90-degree rotation stay exactly as they are.

Nothing here should change behaviour, so the check is mainly that everything compiles and the outcomes stay the same. A test should confirm that each response path still sends the same result to Unity: E807 for USER_CANCELED, E801 for pending, unspecified and other errors, E808 for a failed signature check, and the consume path still reporting E809 on the retry's failure. It should also confirm that the pending and cancel messages still carry the purchase-level debug message and not one from a consume callback.